Some local variable and parameter names in the preference screens mislead readers. In the main preference activity's click handler, a variable called selectedPosition actually holds the clicked item's title string resource ID, not a position. The layout manager carries an "m" member-style prefix even though it is a local. Clearer names are wanted, with no change in behaviour.

In the click listener, preferenceItems.get(position).getTitleResource() is stored in selectedPosition. That value is then compared against R.string.preferences to open SettingsActivity, and against R.string.share_app to call SystemUtils.shareApplication. The name implies an index, which is easy to confuse with the listener's real position argument. Renaming it to selectedTitle matches what getTitleResource returns. I could instead switch on the position index directly, but the code deliberately dispatches on the title resource so reordering items in buildPreferences does not break routing. I keep that logic and only fix the name. Likewise mLayoutManager becomes layoutManager, since the m prefix conventionally marks a field and this is a local.

This is purely a rename. The comparisons, the intents and the adapter wiring stay identical, so there are no new edge cases. In CommonPreferenceAdapter, onBindViewHolder's parameter p becomes position for the same readability reason. Behaviour should not change, so existing tests, if any, only need to keep passing. The one useful check is that tapping the preferences and share items still routes correctly.